When a login finishes, whether it succeeds or fails, the "Logged in" status, the success hand-off, the hidden progress window and the failure message are all driven from the thread that ran the login, not from the Swing event thread. That can leave the progress window open or the UI in an inconsistent state. These reactions should run on the event thread, while the login-fail bookkeeping stays as it is.

In LoginConnector, onLoginCompleted clears the login-fail file and then directly calls WelcomeScreen.showStatus and window.onLoginSuccess. onLoginFailed records the failure, hides the WelcomeScreen progress window if there is one, shows the message through Dialogs.showMessage and calls showWindow. The login reports these callbacks from its own thread, so every one of these Swing calls happens off the event thread. That is a Swing threading violation, and it probably causes races with the progress window.

I plan to keep clearLoginFailFile and recordLoginFailure where they are, running synchronously on the caller's thread so the throttle state is updated at once. Only the Swing work gets wrapped in AppSettings.runOnEdt. I still need to check how runOnEdt behaves when it is already on the EDT and whether it is synchronous. The failure message is a parameter that is used inside the lambda, so capturing it is fine. A test should log in as a user the server rejects and then wait until WelcomeScreen's window is no longer displayable. It should also check that closing the demo dialog gives the login button back, which means the window was shown again correctly.